The job application screening check crashes when an applicant types a non-numeric answer to a question that uses a numeric "less than" or "greater than" criterion, or when the stored criterion itself isn't a number. The check should stop crashing and treat such cases as not meeting the comparison.

In the screening logic of JobApplicationProcessPresenter, each answer is matched against its criterion by a type code. For types 3 and 4, the code calls answer.toInt() and criteria.toInt() once both strings are non-empty. Answers come from free text input, so something like "five" or "3 years" throws NumberFormatException and takes down the whole check instead of giving a boolean for check.add. A malformed criterion fails the same way.

I'll parse both sides with toIntOrNull and do the comparison only when both parse, with the result compared to true so a null becomes false. That keeps the existing non-empty guards and leaves the type 2 and else branches alone. I'm not using a try/catch around the whole block, because that would hide other failures and scramble which flag is set. Note that "false" here means the same as when answer or criteria is empty. Tests should cover non-numeric answers, a non-numeric criterion, equal values (false for both types), and normal strict less-than and greater-than cases.